On the phone registration screen, the Next button's enabled state depends on where an edit happens, not on how much text is in the field. Pasting a full number into an empty field leaves Next disabled. Next should be enabled whenever the field holds at least 7 characters, and disabled otherwise.

The TextWatcher on PhoneEdit decides inside onTextChanged by testing `start > 5`. But `start` is the offset where the change begins, not the length of the text. Typing digits one at a time happens to work: the 7th digit arrives at start 6 and enables NextBtn, and deleting the 6th character gives start 5 and disables it. Any other kind of edit breaks the link between the button and the content. A paste into an empty field comes in at start 0, so the button stays disabled even though the number is complete. An edit in the middle of a long number can also disable the button while the text is still long enough.

The fix is to test the actual text. I'll use `arg0.length() > 6`, which is the same 7-character threshold, now based on content. The enable and disable branches, including the background drawable swap, stay as they are.

A test should cover these cases:
- typing up to 7 characters enables Next
- pasting a 7+ character string into an empty field enables it
- deleting back to 6 characters disables it
- editing in the middle of a long number keeps it enabled